Several names in the buy-request form fragment say something other than what the code does, and that keeps misleading whoever reads it. After a successful submit, the routine called "save draft" actually deletes the matching draft. The chat fields hold the broker's id and phone but are named as a user type and an "extra". The price check calls its lower bound an area. A flag for loading from drafts is named as an edit flag. I want the names to match their meaning so the code reads correctly, with no change in behaviour.

The fragment reads several values from the host activity when it starts. `getKberId()` goes into `chatUserType` and `getKberPhone()` goes into `chatExtra`. Later, when chat is not skipped, `AChatBaseLogicAct.startChatWithKberUser` receives `Integer.parseInt(chatUserType)` and `chatExtra`. So the values are a broker id and a broker phone. The current names hide that, and they make the integer parse look odd. I will rename the fields to `kberId` and `kberPhone` so they match the getters they come from.

The biggest problem is `saveDraft()`. It runs when the `get_buy_add` response returns code 0. Its body, and the comment at the call site, say it removes the draft record, and only when `houseInfo` is non-null, `fromDrafts` is true and `getMKId()` is non-zero. Someone reading the success branch would assume the form gets saved again. Renaming it to `removeDraft()` fixes that. The method is private, so its callers are all in this class, but I still need to search the file for any other call to `saveDraft` and update it too.

The price validation reuses a variable named `minArea`, probably copied from the area check just above it. It holds the minimum price, and the toast talks about price, so I will call it `minPrice`.

`applyHouseInfo` has a parameter named `isEdit` that shadows the field `isEdit`, and the method only uses it to decide whether to fill the form. Naming the parameter `fromDrafts` describes what it gates. That name now shadows the `fromDrafts` field instead. Inside the method only the parameter is read, so behaviour is the same. I need to check that each caller passes the value that matches the new name. If a caller passes the real edit flag, the new name would itself be misleading, and I would have to reconsider.

I prefer renaming over adding comments next to the old names, because the names show up at every use site and comments would not. None of this should change runtime behaviour, and a check should confirm that. A successful submit from a draft with a non-zero MKId should still delete the draft, and a submit not from drafts should leave drafts alone. A maximum price below the minimum should still show the same toast and block the submit. When `skipChat` is false, chat should still start with the parsed broker id and the phone before the activity finishes. If `kberId` is not numeric, the parse still throws as it does today. I am not changing that here.